The recipe search test only checks that typing a term in the recipes home's search bar starts the search results screen with that term. It never checks that the results screen then shows the recipes found for it. A broken results grid could go unnoticed while the test still passes. The test for searching "cheddar" should also confirm that the opened results screen shows a matching recipe, "Cheese omelette". The suggestion part of the test stays as it is: a term searched before is offered and searches again.

Right now `searchedTerm()` does two jobs. It waits for the started `RecipeSearchResultsActivity` intent with `waitForStartedActivity`, then reads the `RecipeSearchArgs` parcelable under "ARGS" and returns its `searchQuery`. The test throws the intent away, so it can assert the term but cannot launch the screen and look at what it displays. That is the gap: the search flow is covered only up to the navigation, not up to the results.

I want `searchedTerm` to take the intent as a parameter rather than fetch it. In the first search, the test keeps the intent and asserts the term from it. It then launches it with `launch(results).get()` and waits with `waitForTexts` on the window's decor view until "Cheese omelette" appears. That recipe should match "cheddar" in the test data, but I still need to check that. I could add a second helper that both waits and launches. Passing the intent in is simpler, and it keeps the helper as a pure reader of the args.

The suggestion half keeps its behaviour. After clicking the "cheddar" suggestion, the test now waits for the next started results activity itself and passes that intent to `searchedTerm`. I also update the class KDoc and the test name so they mention that the results show the recipes found. The `waitForTexts` wait matters because the grid probably fills asynchronously. A one-off read of the texts could run before the recipes load and fail.